When a chat request comes back with result code 104, the plugin tells the user "身份过期，请重新登录" through a plain system toast. That message should use the plugin's own toast and stay up for the requested 1000 ms, matching the plugin's other widgets.

Today ChatProtocolRequest checks the result code against 104 (the same value twice). If PluginConstants.appContext is not null, it calls ChatToast.makeText with a duration of 1000 and shows it. ChatToast only wraps android.widget.Toast and maps any duration of 2000 or less to LENGTH_SHORT, so the 1000 ms is only a hint. QMiToast has QMiToastHandler, which dismisses the toast on message 0 after its duration. That probably means the millisecond value is honoured, and the toast is the same kind the plugin shows elsewhere.

QMiToast is called the same way, makeText(Context, String, int).show(), so swapping the import and the call site is enough. I'm not adding a new wrapper or changing ChatToast's mapping. The null-context guard and the message text stay as they are. A test should check three things: a 104 response shows a QMiToast with that text and a duration of 1000; other codes show nothing; and a null appContext does not throw.